The density-conversion helpers in ComicController hardcode the baseline density as the bare literal 160, which hides what the number means. getDPfromPixel also names its pixel argument usInPixel, which is unclear and does not match its sibling helpers. Two comic factory methods assign to a local variable named VDAWComic, the same name as the type, only to return it immediately. The wanted result is easier-to-read code with the same behavior.

Right now getDisplayPixel computes (inputPixel * densityDPI) / 160f, getDisplayPixelInt divides by the integer 160, and getDPfromPixel computes (160 * usInPixel) / densityDPI. The 160 is Android's baseline mdpi density, and the platform already names it DisplayMetrics.DENSITY_DEFAULT. Using that constant says what the number is without changing any value. I cast it to float in getDisplayPixel so the division stays floating-point, and I leave it as an int in the other two so they keep their integer division. That keeps what the comments describe: the int overflow risk on large inputs, the truncating inverse (300 px at 480 dpi gives 100), and the ArithmeticException when densityDPI is 0. I rename usInPixel to inputPixel so it matches the other helpers. Java parameter names are not part of a method's signature, so callers need no changes.

In the Captain America builder and in getSheedahDetectivePages, a local variable named VDAWComic shadows its own type. The Sheedah method also initializes that variable to null before assigning it. Returning the constructed object, or the Gson.fromJson result, directly removes the confusing name and does not change behavior. The Sheedah method can still return null when the input is empty, as its comment already warns, so callers stay as they are.

For tests, I want to pin exact values before and after the change: getDisplayPixel(100, 480) returns 300f, getDisplayPixelInt truncates, getDPfromPixel(300, 480) returns 100, and a densityDPI of 0 still throws. These run on the JVM, so I need to check whether the Android stub's DisplayMetrics constant is available to unit tests there.